The comparison panel breaks in several everyday situations. When the data has only X and Y, the Z-based selectors are handed a null Z instead of simply showing "-". An estimator without a parameter panel cannot be added cleanly. Cancelling the file dialog still goes on to build a chart tab from nothing. With several file tabs open, "Add selected variables" on an older tab uses the newest tab's columns, and the resulting data set takes its name from the editor chart rather than the loaded file. Each of these should behave sensibly.

The Z-based selectors in the list built for the comparison table call condEntropy(mX, mZ), condEntropy(mX, mY, mZ), entropy(mZ), mutualInfo(mX, mZ) and condMutualInfo(mX, mY, mZ). Their only guard is whether the analyzer is an Information. mZ is legitimately null in two cases: a data set of exactly two variables, and the XY-from-editor listener, which passes Z as null on purpose. The comments even say so ("the selectors that use Z receive null"). So those five calls reach the estimator with a null argument. Most likely this throws, or at best produces a meaningless number.

The simplest fix is to widen each ternary so that a null mZ also falls through to Float.NaN, which is already the "not applicable" value for analyzers that are not Information. I could instead make every Information implementation accept a null Z. That would spread the same check across estimators I do not want to audit here. It would also blur the difference between "no conditioning set" and "conditioning on nothing", which for condEntropy quietly becomes plain entropy. Returning NaN keeps the meaning honest. The table probably already displays NaN as "-", but that still needs a check. I will update both comments to say the Z selectors show "-".

When an estimator is added, mTestControlBox is cleared and then given mi.getParameters(). Some estimators probably have no parameter panel and return null. Adding null to a Swing container throws, so I will add the panel only when it exists. Then the box is simply empty for such an estimator. The comment explaining that only the latest estimator's panel is shown remains accurate.

The file-loading listener has two real bugs. First, DataChartPanel panel is a field of the anonymous ActionListener rather than a local. Every load overwrites it, and the inner "Add selected variables" listener reads the field when clicked. So after opening a second file, the first tab's button reads X, Y and Z from the second tab. Making panel a final local inside actionPerformed ties each button to its own tab, which is what the comment already promises. Second, the new MixedDataSet is named from mDataEditorChart.name(), which has nothing to do with the loaded file. It should use dataset.getName(). I will also tweak the comment to say the button reads "its tab's" columns.

DataLoaders.loadDataFromFile() probably returns null when the user cancels the dialog. At the moment that null goes straight into new DataChartPanel(dataset), and a tab is created around it. An early return on null avoids both. The new distribution selector constructs DataChartPanel(null) and fills it later, so the panel may tolerate null. Even so, an empty tab after a cancel is not what anyone wants. The optional-Z logic further down, with variables from index 2 upward going into Z, stays as it is.

Tests should pin down several things. Each of the five Z selectors returns NaN for an Information analyzer when mZ is null, and still computes a value when Z is present. Adding an estimator whose getParameters() is null does not throw and leaves the control box empty. Two successive file loads give two tabs whose add buttons each build a data set from their own columns and carry their own file's name. A cancelled load adds no tab.